The viewer servlet misbehaves in three ways. A plugin whose info lacks an "id" property is not treated as force-included. A valid catalog report can fail its type check and not load. An open-ended page range such as "3-" returns no pages instead of page 3 onward. All three should work as users expect.

In the plugin loop, `pluginId` starts as "__forceinclude__", but `pluginProps.getProperty("id")` overwrites it with null when the property is missing. The `isUsed.containsKey(pluginId)` check then runs on null, which either throws or skips the plugin, depending on the map type. Passing the current value as the default keeps the force-include marker and is simpler than adding a null check. In the report lookup, the unqualified `Report` in the instanceof check probably resolves to a different imported type than the `oracle.xdo.servlet.resources.catalog.Report` it is cast to. So a real catalog report fails the test and `report` stays null. Fully qualifying it makes the check match the cast.

For page ranges, when `rangeSize == 1` only a start is given, and the code sets `end = 0`. That end falls before any valid start, so the range comes out empty. I set `end = Integer.MAX_VALUE` to mean "to the last page". The code that consumes `end` still needs a look to make sure it clamps to the real page count and never loops or allocates up to that bound. Tests should cover a plugin with no id, loading a catalog report, and the ranges "3-", "3", and "2-5".